The battery rated voltage setting on this device is written to one register but read back from another. A user who sets the value then reads it gets a different register's contents, so the setting looks like it never took. The write and the read-back should address the same register.

Today the write frame puts the start register into bytes 2 and 3 as 16 and 3, which the comment reads as 16*256+3, register 4099. The frame is laid out like the device-address write: function 16, one register, two data bytes. The read, ctrl_field_read_bat_rate_volt_set, builds a ModBusReq with function 4 and register 16. The two paths disagree, and the read comment admits it. I am taking register 16 as correct. That means changing the write's high byte to 0 and low byte to 16, and leaving the read code alone.

Making the read target 4099 would have been the other way to fix it. I trust the read address more, but that choice still needs checking against the device documentation. The rest of the frame keeps its layout: the count of 1, byte count 2, and the value and CRC bytes after them. The CRC covers the changed address bytes, so I need to confirm it is computed over the whole frame and not hard-coded. Both comments need updating. A test should assert that bytes 2–3 of the write frame are 0x00 0x10, the same register the read requests.